The background workers that read and write verbs and favourites still rely on an unclear `g0_2.b` dispatcher, a custom `post` call, and owners that are plain repositories. They should run on the standard IO dispatcher and deliver results through LiveData on the view models the screens observe.

Today `ItemStateCoroutine` takes an `ItemRepository` owner. It runs `InsertVerb(owner.resolver, item)` inside `withContext(g0_2.b)` and then calls `owner.insertResult.post(result)`. The name `g0_2.b` is unclear, and `VerbItem` comes from a package `z9`. I want the editor's insert to belong to `EditorViewModel`, using `Dispatchers.IO` and `postValue`, the same as its siblings for update, favourite check, load and delete. `postValue` is right here because the result is posted from a coroutine that may not be on the main thread.

The query helpers now take an extra trailing argument, which I pass as null, and are run through `runQuery`. I am assuming `runQuery` gives back a Boolean for `InsertVerb`. I should confirm that the generic type resolves without an explicit type parameter. `VerbItem` moves to `com.renlanex.android.englishverbs.data`. A test should pin down that `insertResult` receives the insert's Boolean only after the IO block has finished, including when it is false.